Several tests wait for a shoe to connect by checking `getState() == 2`. The bare number hides that it means "connected", and it will silently go wrong if the state values change. The tests should state the connected condition by name so the intent is clear and stays in sync with the shoe class.

Right now the FOTA check test reconnects the `LenovoShoe` and then uses `IntelStack.waitFor` with up to 5000 ms until `shoe.getState() == 2`. The same literal appears in `ShoeJobsTest`, `ShoeRig`, `ScreenRig` and `BindAndHomeTest`. The connected value is probably also defined inside the shoe code. Any drift between that definition and these copies would give timeouts in unrelated tests rather than a clear failure. I want every one of these waits to compare against `LenovoShoe.STATE_CONNECTED`. That way there is one definition, and the tests read as what they mean.

I am not replacing the polling with a callback-based wait. These rigs already poll, and only the comparison is the issue. I also need to check that the constant's value stays 2, so timing and behaviour don't change. `ShoeJobsTest` still checks `rig.states.contains(0)` for disconnect. That is a separate literal and I am leaving it for now. `BindAndHomeTest` needs a new import of `LenovoShoe`, while the other files already cast to it. There is no new test: the existing connect waits still have to pass unchanged.